When several threads of one program save their projects into the same library file at the same time, as ProjectSaver's main does with ten, the file lock does not keep them apart. More than one thread can believe it holds the write lock, so saves overwrite each other and project paths go missing from the library. The lock must let only one thread in at a time, so that every thread's path ends up in the file and the lock file is gone afterwards.

Today RmaFile.lockFile returns true when the object already holds a lock. Threads in the same program probably get the same RmaFile for a given name from FileManagerImpl.getFile, so a second thread's FileLocker.writeLockFile simply succeeds on top of the first, and both write the library. getFile is not synchronized either, so two threads racing it could end up with different objects. My fix is to make lockFile return false when a lock is already held, which makes it exclusive between threads as well as between programs, and to make getFile synchronized. That change breaks a FileLocker that calls writeLockFile a second time while it holds the lock, so writeLockFile must return true early when _lockedFile is already set. The lock then stays per-locker and is not shared by every user of the RmaFile.

In unlockFile there is a gap between unlockFile and delete. A waiting thread could lock the file there, and the delete would then remove a file it is using. I wrap the unlock and the delete in synchronized on _lockedFile; lockFile is synchronized on the same object, so it cannot get in. The finally still clears _lockedFile only when the unlock succeeded. In DelayedTestThread, threads seeded with currentTimeMillis can share a seed and draw the same delay, so I drop the seed. The test should run two threads on one library file, started together by a latch, over several rounds. It should check that both paths are in the file and that the .lck file no longer exists.